On the member screens, when the exchange popup is open and the user taps the gift tab, the popup stays on screen over the freebie rules page. Every other tab closes an open popup before switching, so the gift tab should too, leaving a clean rules page.

In the tab bar, bt_Exchange opens a popup window. The other tab buttons, such as btnMain, appear to dismiss that popup before they move to their page. The bt_getgift handler probably goes straight to PDT_FeebieRuleActivity without dismissing it, so the popup is left showing. I'd rather send the gift tab through the same dismiss-then-navigate path the other tabs use, if there is a shared one, than add a separate dismiss call just for it. That keeps all tabs behaving the same. The dismiss has to be harmless when no popup exists or it is already closed, because the gift tab is often tapped with nothing open.

For the test, I'll extend the existing tab flow in PointsTest. It taps bt_Exchange to open the popup, then bt_getgift. It then checks two things: the latest popup window from Robolectric's shadow application is no longer showing, and the page is PDT_FeebieRuleActivity. I need assertFalse imported for this.